When the backend is unreachable, the list of elected officials keeps showing its loading shimmer forever, and nothing tells the user anything went wrong. A failed request should end the loading state and show a short connection-error message ("Erreur de connexion").

In EluActivity the Retrofit callback hides mShimmer (stopShimmerAnimation plus setVisibility GONE) only at the end of the onResponse try block. onFailure just logs the throwable. So a network failure leaves the placeholder animating indefinitely, and the screen looks like it is still loading. The comment above the success-path hide even says onFailure leaves the shimmer showing, so that comment has to be reworded too. The fix is to do the same stop-and-hide in onFailure and then show a Toast with "Erreur de connexion", which needs the Toast import. The Activity itself is the context.

I'm not folding this into a shared helper. The sibling screens (Commissions, Affiche, Num, CR, Album) get the same three lines, and keeping each callback self-contained matches how they are written today. The catch block in onResponse here still only logs, so that path stays as it is in this class. A Robolectric test with the backend down should launch EluActivity, wait for the latest toast to read "Erreur de connexion", and assert the shimmer_view_container is GONE. It should probably loop over CommissionsActivity too.